The load pipeline in ActionHandler, along with similar view-model code elsewhere, wires its flows through unclear helpers such as g9.v_2, g9.c0_2.s and g9.c0_2.u. Readers cannot tell that these mean "run on each value, move to a dispatcher, launch in scope". The code should use the standard coroutine flow operators instead, so the intent is readable.

Right now the handler combines the language repository's and content update manager's state flows. It wraps the result in a g9.v_2 together with a RunLoadContinuation. It then passes that through g9.c0_2.s with d9.I_2.a and g9.c0_2.u with the view-model scope from b0_2.j. Going by how they are used, these probably behave as onEach, flowOn and launchIn, but the names hide that. I plan to call FlowKt.onEach, FlowKt.flowOn and FlowKt.launchIn directly. I keep the same combined flow, action, dispatcher and scope, so behaviour should not change.

I am leaving the g9.c0_2.v combine call alone for now. The same substitution needs to go into the other collectors, such as the picture event handler and the onboarding task, so the codebase stays consistent. I should still check that g9.v_2 really does call the action before it re-emits each value. A test should confirm that RunLoadContinuation still runs once for each combined emission, on the d9.I_2.a dispatcher, and stops when the view-model scope is cleared.